The saguaro cactus arm block, like several other blocks and procedures in the mod, is cluttered with redundant casts on registry lookups, such as casting the small saguaro cactus block to ItemLike. That cast and the import that exists only to support it should go. The goal is cleaner, more readable code with identical drop behaviour.

In SaguaroCactusArm1Block, the loot override calls super.m_7381_ and returns that result when it is non-empty. When it is empty, it falls back to a single ItemStack of DesertsAndDunesModBlocks.SMALL_SAGUARO_CACTUS. The value from .get() is cast to ItemLike before it is passed to the ItemStack constructor. That cast is probably redundant. The registry entry most likely already resolves to a Block type, and Block is usable where ItemLike is expected. I should still check the declared type in DesertsAndDunesModBlocks. If the entry is typed too loosely, dropping the cast will break the build or pick a different overload.

The fix is to pass the get() result straight to the constructor and delete the ItemLike import, which nothing else in the file appears to use. The drop logic and the fallback item do not change. I am applying the same cleanup to SaguaroCactusArmBlock, to the Block casts in PurpleDesertFlowerBlock's ground check, and to the bone-meal procedure. A compile, plus a check that an arm still drops a small saguaro cactus when the loot table yields nothing, is enough to confirm it.